The month picker in BudgetMainActivity depends on unclear helper types. The cancel callback and the shown dialog are typed as androidx.appcompat.app.g_2, which is not part of the real AppCompat API. The year label is built through an opaque helper, k3_2.c. This code is hard to read and does not line up with the public AppCompat types that the rest of the project uses. The picker should work the same but be written against standard, readable APIs.

Right now the month picker's cancel handler overrides onCancel with a parameter of type androidx.appcompat.app.g_2. The dialog that builder.f.a() returns is stored in a variable of that same type before it goes into picker.a and is shown. That name matches nothing in AppCompat's public surface. The picker's behaviour says plainly that it is an AlertDialog: it has dismiss and show, and it comes from a builder. In both branches of the click handler, the year text comes from k3_2.c(new StringBuilder(), builder.d, ""). As far as I can tell, that just appends the int year to an empty string.

I'll use androidx.appcompat.app.AlertDialog in both places. That is the type the database class already imports, so it fits the rest of the project. I'll replace the helper call with String.valueOf(builder.d), which gives the same decimal text without the indirection. Once neither call site uses k3_2, I can drop the n5.k3_2 import. I'm keeping n3.g_2 and the o3.b_2 and n3.e_2 picker types, since they are the picker library's own classes, and I won't change anything else here.

The part to watch is type agreement. The onCancel signature must match what o3.b_2 declares. builder.f.a() and picker.a must return and accept AlertDialog, or this won't compile. Those declarations probably change alongside this file and need a check. A test should open the picker on first use and again afterwards. Each time it should check that the year label shows the plain year and the month title reads "<month>, <year>". It should also check that cancel dismisses the dialog.